Loading the stored data version in the loading dialog's setup holds the value in a project-local mutable box class whose role is unclear. The value should live in the standard Kotlin mutable-reference holder, so the shared state reads plainly and follows the usual convention.

In B(), the fragment sets S_3, then creates a b6.m_2 to hold the version. It reads "dataVersion" from the SharedPreferences named by D_2.a(context), with a missing key read as 0, and stores the int in the box's field l. The box and the fragment then go to ResponseNumbers, which runs in the scope from b0.d(this). The box is probably shared so the coroutine can read or update the version. b6.m_2 is an odd name and it is unclear what it is. I am replacing it with kotlin.jvm.internal.Ref.ObjectRef and writing to its element field. This states the intent directly and uses the holder Kotlin code already expects.

The harder part is the consumers. ResponseNumbers probably declares its parameter as b6.m_2 and reads l. That signature and every read or write of the field have to move to ObjectRef and element, or this will not compile. ObjectRef stores an Object, so the int gets boxed to an Integer. Readers have to cast or unbox it rather than read a primitive. I also need to check whether anything else still uses b6.m_2.

A test should confirm two things. With no stored key, element ends up as 0. With a stored key, the value that reaches ResponseNumbers matches what was stored.